The home-screen widget can fall out of step with itself when a saved favorite lacks one of its expected fields. The skipped entry still shows up in the favorites list while the per-model arrays skip it, so later entries line up wrongly. Each widget update also leaves the database cursor and helper open. Only fully read favorites should count, and the resources should be released.

In the widget provider's loading loop, each stored favorite is parsed into a JSONObject, marked with is_fav, and added to listFavorite right away. Only then are modelMake, average, highEnd, size, reportId and id read into ModelName, ModelAverage, CarCatID, CarModelID and the other arrays. If any getString throws, the catch skips the ii increment, but the object is already in listFavorite. From then on, list position and array index disagree. I will add the object only after every field has been read, right before ii++, so listFavorite holds exactly the entries counted by ii. Dropping bad rows is simpler than filling in default values.

Neither the cursor nor the OpenHelper is ever closed. I will close cur after its rows are processed, inside the branch that uses it, and close helper at the end of the try. A test should store one favorite that lacks a field such as "size" and check that listFavorite's size equals the number of filled array slots.